The Kotlin compiler warns about needless safe calls in Article's parcel-writing code. Inside branches that have already checked thumbnail, hero and extraInfo for null, the code still uses `?.`. I want those warnings cleared so the build output stays clean and the intent reads plainly, with the parcel format left exactly as it is.

In Article's writeToParcel, each of thumbnail, hero and extraInfo is first checked with `!= null`. A 1 is written as a flag, and then the object's own writeToParcel runs through `?.`. Otherwise a 0 is written. Inside the non-null branch the `?.` does nothing and draws a redundant-call warning. It also suggests a null case that cannot happen there.

I'm dropping the `?.` and keeping the explicit if/else. I'm not folding it into something like `?.let` with an elvis, because the flag-then-payload layout has to stay plainly matched to the reader side. Smart casting only works if these are stable vals declared in this module. I'm assuming that because the compiler already flags the safe calls as needless. The bytes written do not change, so no reader changes are needed. A parcel round-trip test, with each field null and then non-null, should pin this down.